The favorites action on the user info detail screen configures the collect dialog through setter calls that no longer match how the dialog exposes its state. The screen should build again and keep the same favorites behaviour and icon updates.

Today the click handler fetches the favorite list through getMyFavoriteList. It then calls setLifeId(id) and setList(it) on commentCollectDialog inside an apply block before showing it as "favorites". After the if/else it registers the ChangeCollectionCallBack with setCallback. The dialog probably now declares lifeId, list and callback as Kotlin properties. Kotlin code cannot call generated setters on a Kotlin property by name, so these call sites have to use property assignment. Adding Java-style setters back to the dialog would only duplicate the properties.

I keep the order of operations the same. The callback is still assigned after the branch, so it applies whether or not the dialog was shown from the async list callback. The same style change probably reaches other call sites too: the pager adapter's list in the lottery screen, and DialogTaskList, which now seems to want a mutable list. Those still need a look. A test should check that opening favorites shows the dialog with the fetched list and the right lifeId. It should also check that onCollection sets isCollection to true with the yellow icon, and that the other callback sets it to false with the empty icon.